In the app list, if a package can't be loaded when its row is bound (for example, it was uninstalled), the recycled row keeps showing the icon, name and click target of whatever app it showed before. Tapping it can open the wrong app. Failed rows should show nothing and do nothing.

Right now onBindViewHolder looks up the icon and label for the package at the given position, sets the click listener, and tags itemView with the package name. All of that sits in a try whose catch is empty. RecyclerView reuses holders, so when the lookup throws (most likely a package that is no longer installed), the row keeps the previous package's icon, text, listener and tag. The comment even says so. onClick probably reads the tag, so tapping a stale row can act on a different package.

I could filter missing packages out of the list. But the list is owned elsewhere, and it can go stale between refreshes, so the bind itself has to be robust. In the catch I will set the image drawable and app text to null, remove the click listener, and set the tag to null, and I will update the comment to match. A failure partway through, after the icon is already set, is covered too, because the catch resets every field. A test should bind a holder to a valid package, then rebind it to a missing one, and check that the icon, text, listener and tag are all empty.